The shared recycler adapter's paging hook is awkward to use. Load-more requests arrive through the generic selection listener's onSelect callback, so a screen that pages its list reads as if it were handling a tap. The busy flag's name, setLoading, does not say that it only gates paging. A header view also cannot be attached or removed once the adapter exists. I want a paging callback that is clearly named, a clearly named way to mark a page fetch in progress, a way to set or clear the header at any time, and shorter override names for subclasses.

Today BaseRecyclerAdapter keeps a loadMoreListener typed as OnSelectListener. In its scroll listener, when the last visible position plus one equals getItemCount(), it calls setLoading(true) and then loadMoreListener.onSelect(getItemCount()). The adapter builds the header and footer holders through createHeaderViewHolder and createFooterViewHolder, which return null by default. It builds ordinary rows through the abstract onCreateItemViewHolder and binds them through onBindItemViewHolder.

The main problem is meaning. A selection callback whose argument is really a row count misleads anyone wiring a paged list, and it ties the adapter to a listener type that probably serves other purposes too. I want a small dedicated interface, OnLoadMore, with one method, onLoadMore(int count), and a comment saying count is the number of rows shown so far. I could keep OnSelectListener and only document it, but then the name at every call site would still lie, so a separate type is the better choice. The adapter then no longer needs to import the selection listener. The setter becomes setOnLoadMoreListener to match the usual Android naming. setLoading becomes setLoadingMore, with a doc comment stating the contract: while the flag is true no further page is requested, so the caller must set it back to false.

I also want setHeaderView(View). It stores the view, sets headerCount to 1 when the view is non-null and to 0 when it is null, and calls notifyDataSetChanged. Clearing the header is the edge case. getRealPosition already subtracts one only when headerView is non-null, so it stays consistent with headerCount. I still need to check that getItemViewType decides header rows the same way, or positions will drift after a header is removed. A subclass that sets a header also has to override the header factory, or onCreateViewHolder returns null for view type 0.

The override names become shorter: onCreateHolder, onBind, onCreateHead and onCreateFoot. The dispatch in onCreateViewHolder keeps the same view-type checks, 0 for the header and 2 for the footer. onBindViewHolder still passes a null item when the data position is past the end of the list. setData becomes setDatas; the plural is a little odd, but I keep it as the public name.

Because these are renames on an abstract base class, every subclass must rename its overrides. Any subclass that keeps the old names fails to compile, since the abstract methods would be unimplemented. That is useful, because stale overrides cannot slip through quietly. Every caller of setData, setLoading and setLoadMoreListener must move to the new names, and any listener written as an OnSelectListener must become an OnLoadMore. I will search the whole project for each old identifier.

A test should pin down several things. Scrolling to the end calls onLoadMore exactly once, with the current getItemCount(). No second call happens while the loading flag is true, and a call happens again after setLoadingMore(false). If the scroll handler's existing guard also checks loadMoreEnabled, the test should cover that as well. For the header, setting one should raise getItemCount() by one and shift getRealPosition by one. Passing null should undo both, and the item count should match data plus the header and footer counts in each state.